The transfer dialog task opens its prompt through a static helper on the stock first page class that takes the page as an argument. Sibling dialog tasks each use a differently named helper. The prompt should come from the page's own dialog method, with the same text, buttons and follow-up behaviour as today.

Today `run` builds `nextRequest` with an `EQGotoParam` whose target is 2642 when `mode` is 3073 and 2668 otherwise. It then calls the static `WeituoStockFirstPage.showPromptDialog`, passing the page first, then the extra info, the yzzz flags, a null, cancel and add labels, `nextRequest`, type 1, `false` and `true`. The sibling tasks each call a different static name (`showAlertDialog`, `showConfirmDialog`, `showMessageDialog`) with the same kind of argument list. I am moving all of them to one instance call, `page.showConfirmDialog`. That keeps the dialog logic on the page object and stops each task from depending on its own static entry point.

The change is only the call target. The page argument goes, and every other argument stays in the same order. The cancel-then-add order and the `false, true` flags must survive. I still need to confirm that the instance method's signature matches the nine remaining arguments. A test should pin down that the dialog shows cancel then add, uses type 1, and carries the 2668 or 2642 request depending on `mode`.